The row and tile layouts have had their view IDs renamed, so the generated binding properties the view holders use, such as horizontalGridView and rowHeaderBroadcastLogo, no longer exist. The broadcast row view holder and its siblings no longer compile. They need to point at the renamed views while keeping today's behaviour unchanged.

BroadcastRowViewHolder passes binding.horizontalGridView to the ListRowPresenter.ViewHolder constructor. It shows a logo by making rowHeaderBroadcastLogo visible and loading the URL into it, while setting text to INVISIBLE so the row height holds. In the compact state it copies the container's left, right and bottom padding onto the grid with the top set to zero, then hides both views with GONE. The layout now names the grid gridView and the header logo image, so those references break. The fix is a straight rename at each use. The INVISIBLE/GONE choices and the padding copy stay exactly as they are, because the comments explain that they protect the row height and spacing.

Other holders need the same renaming, and the new IDs are not uniform across layouts. Some grids become gridView, one becomes itemContainerToolbar and another episodeList. Each layout's new ID has to be checked rather than guessed. BaseRowPresenter's import also moves to app.row, and the remaining users of it probably need a look. A layout or UI test should check that the logo and the title swap without the row height changing.